When the main screen is asked to open a tab that already exists with a specific sub-page (from a deep link or route), the tab comes to the front but stays on whatever page it showed before. Only a newly created tab honours the requested page. An already-open tab should also switch to the requested page, and the discover tab's listeners should learn of the change.

In MainActivity, switching tabs either adds a new fragment to frame_container or, when the fragment already exists and args is not empty, merges args into its existing arguments bundle. A new fragment reads those arguments when it is created. One made earlier has already read its arguments and probably never looks at them again, so the merged page value is ignored. Setting arguments is enough for the first case but does nothing useful for the second.

So for the existing-fragment branch I want to push the page to the fragment directly. I'll check whether it implements the existing StringCallback interface and call onValue(page). For the DISCOVER tab I'll also post "tag_find_tab_changed" with the page on EventBus, since its inner pager probably listens for that event. Both calls go in transaction.runOnCommit, so the fragment is already shown (and other tabs hidden) when it acts. Fragments that don't implement StringCallback are simply skipped. A test should reopen an existing tab with a page argument and check that it lands on that page, and that the event fires only for DISCOVER.